When the back button is pressed, a parent fragment that handles back itself consumes the press before any of its nested child fragments get a chance. The innermost visible fragment should get the first chance, so nested screens can close their own dialogs, panels or back stacks correctly.

Right now, `handleBackPress` walks the visible, added fragments from the top down. For each one it first asks the fragment itself, if it implements `FragmentBackHandler`, to consume the back press. Only after that does it recurse into `getChildFragmentManager()`, and then fall back on the children's back stack count. So a parent that returns true from `onBackPressed` hides the press from every child, which is the wrong order for nested UIs.

The fix is to reorder: first recurse into the child manager, then ask the fragment itself, then check `children.getBackStackEntryCount()`. That gives a depth-first, innermost-first dispatch. I keep the visibility and user-visible-hint filter and the reverse iteration as they are. The edge case is a parent whose handler used to hide a child's handler. The child will now win, which is the intended behaviour. A test should nest a handling child inside a handling parent and assert that only the child's `onBackPressed` fires. It should also check that the parent still gets the press when the child declines.